The "my communities" list breaks when the server misbehaves. If a reply is an error page or an empty body instead of JSON, the success handler crashes. If loading the next page fails, the page counter has already moved on, so that page is never fetched again and its communities silently go missing. Also, when a refresh starts, the old rows stay on screen even though the fragment has already thrown its own data away. Bad replies should count as a failed load, a failed page should be fetched again on the next pull-up, and a refresh should start from an empty list.

Both success callbacks in MyCommunityFragment pass the body straight to gson.fromJson and then read .result. A non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so reading .result throws a NullPointerException. Either way the callback dies before the list logic runs. I'll wrap each parse in a try that catches JsonSyntaxException and test for null next to the result flag. That way a bad body takes the same path as a reply whose flag is false. I considered catching a broader exception, but the null check already covers the empty body. Keeping the catch narrow means real bugs further down still show up. CommunityPostAdapter is getting the same null-guarded check on its praise reply, so the approach stays consistent.

Paging is the second problem. On a load-more, my_community_pageno has probably already been incremented before the request goes out. onFailure never undoes that, so the next pull-up skips straight past the page that failed. I'll decrement the counter in onFailure, but only when isfresh is false. A refresh resets the counter to 1 anyway, and decrementing there would push it to 0. I'll leave the case where the server answers but the result is false alone for now. That is a different situation from a transport failure, and whether it should also rewind the page needs its own look.

Third, the refresh branch clears communityDatas, but MyCommunityAdapter keeps its own copy of the list. Its constructor comment says callers clear their list without notifying it. So after the clear, the adapter still draws the old rows until the reply arrives. I'll call communityAdapter.changeData(communityDatas) right after the clear, guarded against a null adapter since the adapter may not exist yet on the first load. The adapter's comment then needs rewording to say the callers' list reaches it only through changeData. CommunityFragment has the same clear-without-notify pattern and gets a notifyDataSetChanged.

Tests should cover three things. A reply that is not JSON, and one with an empty body, must both leave the fragment running and end the pull-to-refresh spinner. A failed load-more followed by a good one must request the same page number again. Starting a refresh must empty the visible list before the reply comes back. A related test checks that a failing request in the stranger community view ends its refresh, and I'd follow that pattern of making the server fail one operation.